Importing report templates from Excel breaks on several ordinary inputs. A failed upload copy is ignored and parsing carries on. Sheets with blank rows crash with a null pointer. The workbook and its stream are never closed. A title-row parameter longer than one character mis-reads the item column setting. Title codes lose their parent suffix in some branches. Items whose indentation does not exactly match an earlier row, or that arrive with no chain yet, get no level or parent. Imports should fail cleanly with a message, or else produce the correct titles and item hierarchy.

The import path first copies the uploaded file to a temp location with file.transferTo. If that throws an IOException, the code prints the stack trace and falls through into parsing a file that may not exist or may be partial. I want that case logged and the temp directory removed with FileUtil.delTemp. The user should get a CheckMsg.fail carrying the exception message, instead of a confusing later error. Right after that, the FileInputStream and XSSFWorkbook are opened in a plain try and never closed. Putting both in one try-with-resources closes them on every exit, including the early return when the stream check fails. It probably also lets the finally block delete the temp file reliably, since an open handle can block deletion on some platforms.

In the title and item readers, every loop calls row.getLastCellNum() before the StringUtil.isEmpty(row) guard. curSheet.getRow returns null for a row that is not defined in the sheet, so the guard never gets a chance. The fix is to move that call below the check in all four places: the title-row setup, both title loops, and the item loop. I won't add a separate null check, because the existing guard already says what should happen. One place returns an empty list and the rest continue.

In the title-code branch, when the current cell has no parent code of its own, the suffix condition tests frReportTitle.getParentTitleId(). The value actually appended, though, is the local parendCode. Those can disagree, leaving a non-empty parent id with a null code appended, or a real code skipped. Testing parendCode itself ties the condition to the value being used.

The parameter parsing gets strTwo by applying indexOf("*")+3 to the original string. That only works if exactly one character sits between the first two asterisks. strOne, which probably already holds the text after the first asterisk, is the right base. Taking everything after its first "*" gives the text after the second asterisk whatever the width of titleRow. I still rely on a third "*" being present, and the comment should say that honestly. A missing third asterisk would still make substring fail, and I'm not changing that here.

judgeItemGrade assumes a non-empty chain and calls collect.get(size - 1) directly, which throws on an empty list. An empty chain should simply mean a level-1 item, so I set rowLevel 1 and return the content unchanged. The matching loop is a bigger problem. It only acts when an entry's indentation equals blankLength exactly. If a row is indented 3 where the chain holds 0, 2 and 4, blankLength is within the maximum, yet nothing matches and the item gets no level or parent. Changing the test to >= takes over the first entry that is not shallower. Storing the new blankLength on that entry keeps later comparisons consistent with what is now in the chain. Index 0 still cannot match for positive indentation, so i - 1 stays valid. The header comment needs updating to describe "first entry not smaller" instead of "exactly the same".

Tests should cover several cases. A transferTo failure must return the fail message and leave no temp directory. A sheet with a physically missing row at index 2 and inside the title and item ranges must not throw. A parameter string whose titleRow value is two or more digits must yield the right itemNeedCol. A title with no parendCode must get no suffix. Indents 0, 4, 2 must put the 2-row at level 2 under the first row. The first item into an empty chain must get level 1.